IdentifiedLanguagesWriter declares the "identifiedLanguages" field, tagged 1, but it is typed as an encoder for IdentifiedLanguagesResult. That no longer matches the type its callers pass. It should encode ScanMarker so the encoder registrations type-check consistently with the related encoders changing alongside it.

Right now IdentifiedLanguagesWriter implements ObjectEncoder over IdentifiedLanguagesResult. Its encode method takes that type and simply throws null. The class Javadoc also names IdentifiedLanguagesResult as the owner of the "identifiedLanguages" field. The sibling encoders are being retargeted together: IdentifiedLanguageWriter moves to ScanTokens, ObjectDetectionEncoder to EmptyMarker, and others follow. This writer has to move to ScanMarker in step, or its generic parameter will disagree with whatever registers or calls it.

The change is narrow. I update the type argument, the encode parameter type and the Javadoc. The INSTANCE singleton, the DESCRIPTOR field and the body that throws null all stay the same. I keep the parameter name result rather than renaming it, which keeps the edit small. Callers and encoder registration elsewhere still need a look, so that they pass ScanMarker. A compile check is the main test. A runtime test can only pin down that encode still throws a NullPointerException.